On a fresh install, the limited-time offer should already be running the first time the app checks for it. Today that first check can apparently find no active stage until purchase prefs get populated, so new users may miss the offer. Separately, every test class clears leftover singleton state by hand in setUp, which is easy to forget. Each test should start like a new process.

Each test class's setUp, including BillingTest's, calls Fresh.reset() before anything else, so clearing singletons left by earlier tests is repeated in every class. TestApp already forgets the WorkManager instance before App.onCreate runs. The cleaner place for this reset is there, just before super.onCreate(), so every Robolectric app starts as it would in a new process. That means moving TestApp into the com.solvenor.postermaker package beside Fresh and dropping the per-class resets. TemplatesTest also stops declaring @Config(application = TestApp.class), so TestApp probably needs to be wired in globally for all tests, and that still needs a check.

For the offer, SaleSchedule.INSTANCE.findActiveStage(app) should return a stage whose first part is non-null right after purchase_prefs is wiped. The wiped prefs are the fresh-install state, with nothing recorded yet. The schedule code itself still needs a look so that a missing start point counts as the start of the sale, not as no sale. The test should clear "purchase_prefs" and assert on the first call, and repeat this about twenty times so a timing-dependent outcome cannot pass by luck. I also rename the billing-screen test to say what it checks: the purchase ends unpaid and a restore keeps the plans.